The profile editor's loading code uses names that suggest pinging. These are PingLoopCoroutine, PingHelper and PingWaitHelper. In fact the code loads a new or stored profile into the form, shows the form, or closes the editor when the profile is gone. Anyone reading it is misled. The names should describe what each piece really does, and the behaviour should stay exactly the same.

Today the EntityEditor doc comment says the editor is loaded by PingLoopCoroutine. That coroutine takes the id extra from the intent. For id 0 it creates a bean with defaults. Otherwise it reads currentEntity() and shows it. When the entity is missing, it runs PingWaitHelper on the main dispatcher, which only calls finish(), and returns early. In every other case it runs PingHelper, which calls showForm(). None of this involves pinging, so the names hide the intent. I'm renaming the coroutine to EditorLoadCoroutine and the two callbacks to ShowFormTask and CloseEditorTask. I'm keeping their shapes, suspend lambdas over CoroutineScope with an unused Continuation parameter, so call sites don't need any other change.

The callers have to change with it. ChainSettingsActivity imports and launches the coroutine on Dispatchers.IO, and any other editor subclass probably does the same, so those still need a search. The code reads currentEntity() again after the null check and then asserts it non-null. That stays as it is, and I'll note it in a comment rather than change behaviour in a rename. A test should confirm that id 0 shows a fresh bean, that a missing profile finishes the activity without showing the form, and that an existing profile is shown.